The live map screen's code is full of misspelled and inconsistent names: "root" used where "route" is meant, "Rote" and "quite" for "route" and "quit", a list field and a method that start with a capital letter, leftover "m" and "1" prefixes and suffixes, and an API method for periodic data whose name is missing a letter. There is also a discarded object creation and a bounds builder that is filled but never used. I want the names to read correctly and follow normal Java conventions, and the dead code gone, with no change in how the map behaves.

The fragment tracks a child's bus. It fetches periodic location data, draws the historic route as a 15 px green polyline with an arrow end cap, and extends a 12 px live polyline as new positions arrive. The logic is fine, but the names fight the reader. The route polyline options are called rootPolylineOptions, and the live list is currentRootPolyLineList. The drawing method is drawPolyLineRote. The session-expired handler is quiteApplication. PeriodicDataVehicleList and PeriodicBusPosition are capitalised like types. Locals carry noise such as mPos, mPeriodicDataResponse, latitude1 and mFlatAddress; the last one actually holds the coloured child name, not an address. Every later reader has to translate these names, and the "root" versus "route" confusion is the worst, because a real tree root is a plausible but wrong reading.

The cause is plain: these are typos and naming habits that were never cleaned up. The fix is to rename each one to what it means. Root and Rote become route, quite becomes quit, capitalised members start lowercase, mPos becomes position, the response local drops its prefix, latitude1 and longitude1 lose the suffix, and mFlatAddress becomes something that says it is the coloured name. The Javadoc comments that repeat the method names ("Quite Application", "Draw Poly line Rote") have to follow, or they keep the old spelling alive. I am keeping these as straight renames and not restructuring anything. For example, drawPolyLine's parameter vehicleList shadows the field, and its body removes the last entry through periodicDataVehicleList, not through the parameter. The comment there says the only caller passes that same list, so the two are one object. Changing that is a behaviour question, so I leave it alone and only fix the field's name and the comment that mentions it.

Two things are dead code, not naming problems. In getPeriodicData, "new Gson();" builds an object and throws it away. In the bus-position update, a LatLngBounds.Builder gets the stop and bus marker positions and is then never used. Removing both changes nothing that can be observed. I still need to check whether Gson and LatLngBounds are used anywhere else in the file, so I know whether their imports become unused.

The periodic data call goes through the Retrofit ApiInterface, where the method is gePeriodicData. Renaming it to getPeriodicData is safe for the wire, because Retrofit takes the path from the @POST("location/periodicData") annotation and the header name from @Header("jsessionid"), not from the Java method name. While I am in that interface, forGotPin has the same kind of problem and should become forgotPin. Its callers live in other screens, probably the forgot-PIN flow, and they need to be found and updated in the same change or the build breaks.

Edge cases are mostly about missing an occurrence. Each renamed field is touched in several places: the live polyline branch in drawCurrentPolyline, drawPolyLineRoute, the reset code that clears the live line, and the "S" branch of the periodic response. If one occurrence is missed, the compiler catches it because the old symbol no longer exists. What the compiler does not catch is a stale spelling in comments, so I will search for "Root", "Rote" and "quite" as text afterwards.

There is no behaviour to add tests for, so the main check is that the project compiles and that any existing tests still pass. If there is a test layer around the API interface, it should pin down that getPeriodicData still posts to location/periodicData with the jsessionid header, and that forgotPin still posts to login/forgetpin. On the fragment side, a manual or instrumented run should confirm that the route line and live line still draw, and that an "SE" status still restarts at the splash screen through the quit path.